Two problems come up when working with remote sessions. If the local port chosen for SSH forwarding is already taken, the reconnect attempt tries the same port again, so it keeps failing instead of recovering. Separately, output from a remote command comes back truncated: only the last chunk of up to 1024 bytes is kept. The wanted outcome is that a busy local port is replaced so the session still connects, and that remote command output is returned in full.

In sshToServer, when a JSchException message contains "cannot be bound" or "bind", the code calls sshToServer(inputInfo) again with unchanged data. The local port in inputInfo is still the busy one, so the retry runs into the same bind failure. I'll give inputInfo a new local port before retrying, using the existing CMTAction.generateRandonNumber(3000, 65000) helper rather than adding a new port picker. A session that already connected before the failure would otherwise be left open, and the retry creates its own. So at the top of the catch block, before checking the message, I'll disconnect the session if it is non-null and connected. A test should hold a loopback port open with a ServerSocket, set that as the local port, and call sshToServer. It should then check that the result is "Successful", that the port changed, and that getPortForwardingL lists the new forward.

In getReturnValue, the read loop sets output = new String(tmp, 0, i) on every pass, so each 1024-byte read overwrites the one before it. output starts out holding some default text, so I can't simply append: the first real read has to replace that default and later reads have to be added to it. A local boolean that tracks whether anything has been read handles this. A test should run "seq 1 1000" and check that the output starts with "1\n2\n" and ends with "\n999\n1000\n".